On the account login screen, some failures show the user nothing. When the server returns an error code that isn't specifically handled, or when a login request fails outright (for example a network error), the progress indicator disappears silently. The user should instead see the usual "data exception, please try again later" tip briefly, so they know the attempt failed.

Right now the response handler switches on the returned code, and only the codes it lists set a message. Any other code falls through the `when` without touching `tip`. The code after the `when` still launches a coroutine that waits 1500 ms and then hides the tip, so the user likely sees an empty or stale tip. Both `onError` callbacks in the two request flows only clear `showProgressLive` and leave the user with no feedback at all. The fix is an `else` branch that sets `tip` to `sel_data_exception_pls_try_again_later`. It also has each `onError` set `showTip` to true, set the same message, and hide it again after 1500 ms through `viewModelScope`, matching the existing pattern.

I could pull the show-then-hide logic into a helper. I'm keeping it inline for now to mirror the surrounding code and keep the change small. A test should check that both an unhandled response code and a thrown error cause `showTip` to turn true with the generic message and turn false after the delay, with `showProgressLive` cleared.